The code that hides the number picker and swaps the buzzer text for the zikr text in BackgroundTask sets visibility with bare integers such as 8 and 0. A comment has to explain what 8 means. This makes the code hard to read and easy to get wrong. The visibility calls should say plainly whether they hide or show the view, and the behavior must not change.

In BackgroundTask's run path, the code fades out numberPicker and makes it gone at once with setVisibility(8). It does the same for the buzzerTextView and then makes the zikrTextView visible with setVisibility(0). The numbers are the raw values behind View.GONE and View.VISIBLE, so a reader has to know them or trust the comment. I will switch to the named constants from android.view.View and import it. I will also rewrite the comment so it keeps the useful point: the view goes GONE immediately while its fade-out is only starting. The constant value itself no longer needs explaining. This is the same cleanup that the back-key listeners and ItemClickListener are getting, so the style stays consistent.

The constants compile to the same ints, so runtime behavior is identical. Nothing else in the block changes. The animation offsets, fill flags, clickable state and the setText on listener.display all stay as they are. The existing note about the possible NumberFormatException after the display text is set also stays. I am not fixing that ordering here. No new test logic is needed. Any existing check of this screen should still pass, with the picker and buzzer text gone and the zikr text visible after the task runs.